The static flag on Widget that records which component owns the current drag is called pressedCount. The name suggests a count of presses, but the value is a drag owner code, which misleads anyone reading the paging and scrolling logic. The same holds for the Widget fields zOrder, depth and anchor, which actually hold the parent id, the form type and the form id. These should carry names that say what they hold, with no change in behaviour.

Today Widget.pressedCount holds 0 when nobody owns the drag, 1 when a PagerGrid is paging sideways and 2 when something is scrolling vertically. onHover resets it to 0 on a new touch. In PagerGrid, drags that are mostly vertical, or any drag once the value is 2, are passed to the visible cells, and a horizontal drag sets it to 1. TextPanel scrolls under the same test and then sets it to 2. The name says nothing about ownership, so I am renaming it to dragOwner. I am keeping the plain int codes rather than bringing in an enum, so every comparison stays a one-for-one rename.

The same confusion affects zOrder, depth and anchor, so I am renaming them to parentId, formType and formId. Every reader and writer has to follow, including RulesTest, which checks the drop panel's parent id and the five form links, and probably the menu loader too. After the rename the existing tests should still pass with only their field names changed. That confirms the form links and the paging/scroll handoff behave the same as before.